Many UI tests still press buttons by calling performClick() on the view directly, while other tests already use the suite's shared AppRun.tap helper. A direct performClick() runs the click listener whether or not a real user could reach that view, so a test can pass even when the button is hidden, disabled or not really tappable. Every tap in the product details, profile, mall, web, update, consent and orders tests should go through the same helper, so these tests only pass when the tap would work for a real user.

Right now the product details test clicks the collection icon, the add-to-cart button, the SKU dialog's add, plus and submit buttons, the "32cm" option and the buy button by finding the view and calling performClick() on it. The profile, web, update, consent, mall and beans-orders tests do the same, sometimes inside their own small tap(Activity, int) helpers. Yet the beans-orders test already taps tabs with AppRun.tap, so the suite has two ways to press a view. Calling performClick() directly skips whatever checks the shared helper makes, so these tests probably exercise less than a real tap would.

I want one way to tap. I will send every click through AppRun.tap and not put my own visibility or enabled checks into each test, because those checks would drift apart from test to test. The local tap(Activity, int) helpers in the profile and web tests stay, along with their 1100 ms wait, because OnClickUtils drops a second click within a second. They only call AppRun.tap in place of performClick(). The waits in the product details test stay for the same reason.

There are a few edge cases. In the consent test the click sits inside the lambda passed to AppRun.exitStatus. That lambda has to stay a plain statement that calls AppRun.tap, so the exit status is still captured around the tap. The text fields, such as the SKU quantity and the profile bio, are still filled with setText, because entering text is not a tap. The same SKU dialog object is used again for buy-now, so tapping btn_submit on it has to work after the dialog is shown a second time. If AppRun.tap refuses a view that performClick() used to accept, the affected test will now fail, and I should treat that as a real finding, not smooth it over. Other test files not listed here may still call performClick() directly and need a look.

The existing assertions already pin down the results. They check the toasts ("添加收藏成功", "添加购物车成功！", "微信绑定成功！"), the server-side cart and favorite lists, the quantity going to "2", the "orderCreatePage" intent, and that dialogs are dismissed. Each of these must still hold when reached only through the helper.